In the cache management list, the line showing whether a book is on the bookshelf sometimes shows the wrong book's status. This happens after scrolling quickly, because rows are reused. Each row should only ever show the shelf status of the book it currently displays. It should never briefly or permanently show a stale value left over from an earlier book.

Right now the adapter's bind launches a coroutine on `lifecycleScope` for every row. That coroutine checks `appDb.bookDao.getBook(book.bookUrl)` on `Dispatchers.IO` and then writes the result into `tvCacheState`. Nothing ties that coroutine to the holder. When a holder is recycled and rebound, the earlier lookup is still running, and it can finish after the new one, writing the old book's shelf status into the row. Until a lookup returns, the text view also keeps whatever text it had for its previous book.

I'll track the job on the `Holder` itself. Each bind cancels the holder's previous job, clears `tvCacheState`, and stores the new job. Keeping the job on the holder fits better than a map keyed by position, because positions shift and the holder is exactly the thing being reused. One edge case remains: a bind running while the IO read is in flight. Cancellation happens before the result is posted, so the stale write is dropped. A test should bind one holder to book A, then to book B with A's lookup delayed, and confirm the text ends up reflecting only B.